The shared sale state on RamStatic is still exposed as `sellingMrg`, a name that is unclear and does not say what it holds. Every caller, the prepaid card purchase screen among them, should reach the current sale through `sellingState`, so the codebase uses one clear name.

In the prepaid card buy activity, the request's extra data gets a `buyerCustomerUid` only when `sellingData.loginMember` is non-null and its uid is not 0L. Today that member is read through `RamStatic.sellingMrg`. The RamStatic field is being renamed to `sellingState`, so this reference has to follow. Otherwise it will not compile. The condition and the value that gets sent stay exactly as they are. Only the path to `sellingData` changes.

I am doing a plain rename rather than keeping a deprecated `sellingMrg` alias. An alias would leave two names for the same object, and that mixed naming is what I want to get rid of. The same rename touches many other callers, including the cart list, the coupon API, the pass product helper and combo select, so I will search for any remaining `sellingMrg` uses. A test should confirm that `buyerCustomerUid` is still included for a logged-in member with a nonzero uid. It should also confirm it is left out when `loginMember` is null or its uid is zero.